On an employee's work hours screen, each row should show the day, its start time, its end time and whether it is a working day. Today rows probably come out mostly blank, or with a stray "0", because they are filled from fields the work hour data does not carry. Rows should show the real schedule so staff can read their hours at a glance.

The item binding fills the row's text views from the summary's title, subtitle, detail and count. The active badge is set from isActive with an Active or Inactive text and colour. `SummaryModel`, however, is deserialised from `day`, `start_time`, `end_time` and `is_enabled`, and the title, subtitle, detail and count fields probably stay null or zero for work hours. So the main texts are likely empty, and `tittleMessage` shows `String.valueOf(count)`, which is "0". I will point the existing bound views at the right data: the title slot reads the day, the detail slot reads the start time, the subtitle slot reads the end time, and the badge stays as it is. I will drop count and the `tittleMessage` binding rather than keep a bogus number. That leaves slot 5 showing nothing, and the class comments need to say so. I also remove the four unused fields from `SummaryModel`, and `writeToParcel` and `createFromParcel` must shrink together so the read order still matches the write order. I still need to confirm that the summary type the binding reads really exposes day, start and end time accessors.

For the test, `findViewHolderForAdapterPosition` probably returns null until the RecyclerView has been measured and laid out, so I lay it out with explicit bounds first. Then I walk the row's view tree and join the non-empty TextView texts in child order. Skipping empty texts keeps the now-blank slot out of the result. The first row should read "MONDAY, 08:00:00, Active, 17:00:00". That pins the day, both times and the badge, and it would catch a stray "0" coming back.